Saving a database definition into an existing definition file that has corrupt or unparseable content silently wipes it. The file gets treated as empty and is then overwritten with just the new definition. A non-empty file that cannot be parsed should make the save fail, so stored definitions are not lost. The stream opened for loading should also always be closed.

Right now `loadConfiguration` swallows every `ConfigurationException` from `xmlConfig.load(stream)`, on the assumption that the file is freshly created or empty. That holds for reading. But when `saveDefinition` works on the resulting empty `XMLConfiguration`, anything in a corrupt file gets replaced. I'll tell the two cases apart with the `aAutoSaveFlag` parameter, which already marks a configuration loaded for writing. The error is only worth raising when the file also has content (`configFile.length() > 0`), because a just-created empty file should still load as an empty configuration. In that case I throw a `FileManipulationException` that names the url. Read-only callers keep the lenient behaviour.

This only works if `saveDefinition` in `DatabaseDefinitionFileManipulator` loads with `true` rather than `false`. The auto-save flag then applies to it, so I should check how it persists. The stream is currently never closed, so I'm adding a finally block that closes it and only logs a close failure at debug level. Tests should cover three cases. A garbage-filled file makes a save fail and stays untouched. An empty file still accepts a save. A garbage file still loads as empty for reading.